Two things in the game-to-SDK command bridge misbehave. A command whose header carries a version with no dot, such as "2", hits an exception in the version check. A bridge class that only has a public constructor, with no static getInstance, cannot be routed to at all. Both kinds of command should be dispatched normally, so that such games keep getting answers.

The version check accepts "1.0.0" outright. Otherwise it takes messageVersion.substring(0, lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1 and substring throws. Callers probably expect only true or false from this check, so I return false early when there is no dot, before the substring is taken. What happens after a false result belongs to the caller. The test should pin that commands with headers "2", "{}" and "1.2.0" still produce an answer that contains gameUserId. How the missing-version case gets through still needs a look in the caller.

For routing, the code looks up %sBridge by name and calls getMethod("getInstance"). For a bridge without that method, this throws NoSuchMethodException, so the whole catch path runs and the bridge is never used. I could require every bridge to add getInstance, but it is easier to fall back to getDeclaredConstructor().newInstance() when the method is missing. The caching check then moves out of the getInstance branch, so either kind of instance gets stored in mTargetBridgeMap, and a null result still is not cached. Unknown routers and functions should still report through onCommonError.